Several Robolectric test classes each carry private copies of the same two small helpers. One returns the showing content fragment's view. The other climbs from a view inside a RecyclerView up to the row that holds it. MapTest, RouteTest and OrderTest all repeat the screen lookup, and MapTest and RouteTest also repeat the row walk. The copies can drift apart, and every new test class has to paste them in again. The wanted outcome is one shared version of each in the common test support class, used by every test. Test behaviour must stay exactly the same.

In MapTest today, a private screen() method returns App.content(mContent).getView(), and almost every lookup goes through it. These include list(), map(), the marker label, the store info fields and the edit text. A private static rowOf(View) walks getParent() until the parent is a RecyclerView and returns that child, and it is used to click a store row or a visit row. RouteTest has identical copies of both methods, and OrderTest has the same screen(). None of these copies carries any MapTest-specific logic, so they clearly belong in the shared App helper class, which already holds content(), find(), click(), openTile() and waitFor().

I'll add two public static methods to App. The first is screen(Activity), which returns content(activity).getView(). The second is rowOf(View), which keeps the same loop and the same stop condition. Then I'll delete the private copies and point every call site at the shared methods. I considered keeping a private one-line screen() in each test that delegates to App.screen(mContent). It would make the call sites shorter, but it would keep a wrapper in every class, and that is the duplication I'm trying to remove. Calling App.screen(mContent) directly matches how the tests already call App.content(mContent) and App.title(mContent). rowOf doesn't depend on any test state, so it moves over unchanged as a static method.

In MapTest, list() stays as a private method. It is specific to this class: it returns the screen itself when the screen is a RecyclerView, as on the store info screen, and otherwise finds R.id.recycler. I'll only change it to call App.screen(mContent) in place of screen(). map() stays too, reading R.id.map from the shared screen. The other call sites switch over one by one: the marker tap, the label check, the address assertions after opening AgencyInfoFragment, the user field, the ll1/ll2/ll3 visibility checks and the edt_content field. Every rowOf call becomes App.rowOf, in openStore, in the "西单门店" row click and in the "首次拜访" click.

There are some edge cases to keep in mind. The screen is looked up again on every call rather than cached, and that matters because fragments change under the test. After tapping a store, content becomes AgencyInfoFragment, and after the home menu item it goes back to the map. The shared method keeps that fresh lookup. rowOf keeps its old behaviour exactly. It assumes the view really sits inside a RecyclerView, and if it doesn't, the walk will eventually cast or dereference a null parent, as the old copies did. I'm moving the helper, not hardening it. Once the private helpers are gone, the View import in MapTest should still be needed for locals and the visibility constants, but I should check that no import becomes unused.

Outside MapTest, RouteTest and OrderTest get the same treatment. The App class needs the RecyclerView and View imports for the new methods, which it may already have, and I'll check that.

No new test is needed. The existing MapTest, RouteTest and OrderTest cases cover both helpers thoroughly through their row clicks and screen lookups. If they pass unchanged, that confirms the shared versions behave the same as the private ones.